In the group work recommendation list, scrolled rows sometimes show another item's user name, time, description, play count or logo when the current item lacks those fields. Each row should show only its own data, with blank text or the default logo when a field is missing.

The adapter's binding code sets the user name, time, description and play count text only when `ValidationUtils.isStringNotEmpty` passes. It loads the logo through `ImageLoader.loadImageWithCrossFade` only when `logo_url` is non-empty. Because the holder views are recycled, a missing field leaves whatever the previous item put there, so stale values appear. The fix is to give each of those branches an else that resets the view: empty text for the text views, and for the logo the same resource id, 2131233922, that the loader already uses as its placeholder. That way an empty URL looks the same as a loading one.

Hiding the views instead would change the layout, and the code never toggles visibility here, so resetting the content fits better. The `tag_url_right` block and the null check around `data.user` probably have the same recycling problem and still need a look. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert the text is blank and the default logo is set.